Some menu items need to stay usable even when their command reports itself disabled or a long Tcl task is running. Today MenuItem greys them out regardless. Callers also have no simple way to keep the item's action name matching its label, or to drop a keyboard accelerator from an item that should have no shortcut. These items need to stay reachable and their labels correct.

Right now MenuItem.isEnabled returns true only when super.isEnabled() is true and, for items where tclRequired is set, no long task is running according to HSystem.isLongTaskRunning(). There is no way to override this per item, so an item that must stay clickable during a long task, or whose command would disable it, cannot. I could clear tclRequired, but that still leaves the command's own enablement in force. So I'll add a private alwaysEnabled field with a setter and have isEnabled return true early when it is set. One caveat is that the comment says LongTaskButtonModel applies the same rule. If the model checks the long-task state on its own, the model and the item may now disagree for always-enabled items. That still needs a look.

Alongside this I'm adding setActionText, which writes Action.NAME only when an action is present so a null action is a no-op. I'm also adding setShortcutEnabled, which clears the accelerator when it is passed false and does nothing when it is passed true. A test should pin isEnabled returning true for an always-enabled item while a long task runs and while super is disabled, and that the default behaviour is unchanged.